The share helper class has local names that say nothing about what they hold. The folder constant for saved share pictures is called AT_RECENT_CONTACTS_FOLDER, though it has nothing to do with contacts. The share methods use single-letter variables like t and p, and getRandomString uses rrt and preTimeStr. Anyone maintaining the Sina, Tencent and WeChat sharing paths or the random string helper has to decode these before they can change anything safely. I'd like the names to describe their contents, with no change to behaviour, method signatures, message codes or the folder path.

Right now the class keeps the picture folder path "/CarrotFantasy/sharePic" in a private static field named AT_RECENT_CONTACTS_FOLDER. The directory-creation code appends it to the external storage path. The name is misleading: it is a folder for shared pictures, so SHARE_PIC_FOLDER fits. It is private, so only this class can use it, and I need to catch every use in the file. The one I know about is the filePath concatenation before mkdirs.

shareToSina and shareToTencent each decode the text bytes as UTF-8 into a String called t. If decoding throws UnsupportedEncodingException it stays null. They then pack it with new String(pathTemp) into a String array for a Message with what 0 or 1. I'll call t shareText. The null-on-failure path, the array order and the message codes all stay as they are. shareToWX decodes the same way into t and builds the path into p. It checks whether the file exists and shows a toast with the path if it does not. Otherwise it sends an array with the path first and the text second, with what 36. There p becomes path and t becomes shareText.

The array still calls new String(pathTemp) again instead of reusing path. I'm leaving that alone so this stays a pure rename. The reversed element order relative to the Sina and Tencent methods also has to stay, because the handler side probably indexes the array by position.

getRandomString starts from the current millis as a string. It repeatedly appends the fractional digits of Math.random() until the length reaches the target. Then, if the result is longer than asked, it picks a random offset and takes a substring. I'll rename rrt to result and preTimeStr to digits. The preTime double exists only to be passed to Double.toString, so I can inline Math.random() and drop it without changing what is computed.

I need to keep the control flow exactly as it is. The loop condition is result.length() < length. The trim runs only when the lengths differ. The offset comes from random.nextInt(Math.abs(result.length() - length)), and the substring is taken only when num + length <= result.length(). One edge case: Double.toString can give scientific notation for very small values. Taking the text after the last dot then pulls in an "E" and exponent digits. That behaviour is unchanged by the rename, and I'm not trying to fix it here.

Nothing outside the file should need updating. The renamed field is private, every other rename is local, and the public method signatures, the native getMmParams declaration and the message codes are all untouched. A test should pin down that getRandomString(n) still returns a string of length n for typical n. For shareToSina, shareToTencent and shareToWX it should check that the Message carries the same what value and the same array contents in the same order as before. A check that the share picture directory still resolves to "/CarrotFantasy/sharePic" under external storage would catch a broken constant reference.